Saving and loading play history has three problems. When the history is empty, the file is deleted, but the code then carries on and writes a new file anyway. File streams are left open if serialization fails part way. The entry comparator never reports two equal timestamps as equal, which breaks the sort's contract. History handling should be predictable, release its files, and sort reliably.

In the save path of PlayHistoryStore, when `current` is null or has no entries, the code calls `AppConfig.deleteFile2(path)` and then falls through. It goes on to sort and write the object anyway. With a null `current`, that throws inside the swallowing catch. With an empty list, it recreates the file that was just deleted. The fix is to return right after the delete. Both the write and the read wrap an `ObjectOutputStream`/`ObjectInputStream` around a raw `FileOutputStream`/`FileInputStream`. If the constructor, `writeObject`, or `readObject` throws, nothing closes the underlying stream, so the file handle leaks. I'll keep the object stream's own close and add a finally that closes the file stream. Closing it twice after a normal close should be harmless for a file stream.

The `compareEntries` javadoc says it never returns 0, and equal times come back as 1 in either order. That makes compare(a,b) and compare(b,a) both positive, which violates the Comparator contract. `Collections.sort` can throw "Comparison method violates its general contract" on such input. I'll return 0 when `getTime()` values match and update the comment.

Tests should check three things:
- saving an empty list leaves no file behind
- sorting a list with duplicate timestamps succeeds in both `newestFirst` modes
- compare is antisymmetric for equal times